The categories screen (the artist grid with a category spinner and a search box) no longer fits the rest of the app. It extends a fragment base class and calls methods under short, unclear names that are not part of the public AndroidX fragment, RecyclerView, SearchView and menu APIs, and it imports the Artist model from a package the model no longer lives in. The screen should build against the real libraries and keep behaving as before: same grid, spinner filtering, search and empty-state views. Tests also need to drive the category filter and spinner directly.

Today the fragment extends androidx.fragment.app.A and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It gets its context through b() and m(), reads strings with a(int), turns on the options menu with h(true), refreshes the adapter with d(), and sets up the grid with layoutManager.a(new GridLayoutManager.c_2()) and M(). It also uses androidx.recyclerview.widget.k as the item animator, SearchView.b_2 as the query listener type, and b.h.i.h.a(...) for the menu item's show-as-action flag. None of these names are the public members of the libraries the rest of the app uses, and the Artist import points at app.model while the model now lives in app.remote.model. So the class cannot sit alongside the other fragments.

The work is to map each unclear call to the public API that matches what it does where it is called. The base class becomes Fragment, and the overrides become onCreateView and onCreateOptionsMenu. The context calls become getActivity(), except in updateEmptyState, where m() is cast straight to a LayoutInflater source; there I probably want requireActivity(), which fails loudly instead of passing a null on. The string lookups become getString, h(true) becomes setHasOptionsMenu(true), and d() becomes notifyDataSetChanged(). The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount() for full-span positions and 1 otherwise. The animator becomes DefaultItemAnimator, the touch listener goes in through addOnItemTouchListener, and the menu flag goes through MenuItemCompat.setShowAsAction with the same value, 9. I keep every argument and branch as it is, so behaviour should not shift.

I could instead write a new grid screen on top of the ItemListFragment base that the new list fragments use, the way ArtistListFragment does. That would mean redoing the spinner, the category switch in filterByCategory and the empty-state handling together. Here the goal is a screen that builds and acts the same, so a faithful rename keeps the risk low. Any folding into the shared base can come later.

For tests, I drop private from categorySpinner and filterByCategory so that code in the same package can pick a category and check displayedArtists without driving a real dropdown. filterByCategory keeps its own behaviour. Per its comment, any position that is not a known category, including 0 and the last two entries, shows all artists. Its catch-all still swallows a null category id and leaves the list as far as it got, and I am not changing that here.

Edge cases. The query listener still ignores text changes before the adapter exists. updateAdapter still builds the adapter only while ready is false and otherwise just notifies it. The empty-state branch still compares errorMessage with the string resources err_no_artist_found, err_internet_not_conn and err_server to pick the layout. Those comparisons now go through getString, so they only need the fragment to be attached, which is already the case when they run. The ArtistAdapter import stays the same, but its constructor should be checked to make sure it takes the relocated Artist type.

A test should pin down that the fragment inflates in a host activity and shows three columns. Full-span positions should take the whole row. Choosing spinner entries through filterByCategory should change displayedArtists as the switch defines. With no connection, the internet-error layout should appear in the empty view. The search action should also attach queryListener.